The print job data bean hard-codes the guest account identifier as a string literal in three places: two that force guest jobs to IP-only authority and one that skips the discount lookup for guests. If the guest ID ever changes, these checks silently drift. They should follow the project's single guest-account definition, with unchanged behaviour.

Today, in the two methods that compute `clientJobAuthority`, `accountID.equals("GUEST")` downgrades the authority to `ClientPrintJobAuthorityType.IPOnly`. In the multiplier code, `!"GUEST".equalsIgnoreCase(valvizoUsername)` keeps guests out of the `ValviZoUserDataBean` lookup when discounts are active. The guest identity should live in one place, and `Account.GUEST_ACCOUNT_ID` already exists for that. So I'll point all three checks at it rather than add a local constant in this bean, which would just be a second copy. I still need to confirm its value really is "GUEST"; if it differs, this becomes a behaviour change and not just a cleanup.

I'll keep each comparison's form. The authority checks stay case-sensitive and are called on `accountID`. The discount check stays case-insensitive and is called on the constant, so a null username is still handled by the existing null guard. Nothing else in this file needs to change. Tests should check that a guest account gets IPOnly authority, that a non-guest keeps `jobAuthority`, and that a guest username in any letter case gets no discount lookup.